The JsBridge code uses cryptic single-letter names. The parsed request is called `r`, and `getCacheValue` stores its result in a throwaway `v` before returning it. Readers have to decode these to follow the sync and async dispatch paths. I want clearer names and no needless temporaries, with behavior unchanged.

The call method parses the params string into a RequestParams held in `r`. If `asyncCallback` is empty it returns `dispatch(r)` directly. Otherwise it runs the dispatch on the executor's background thread and posts `WebViewUtil.callJsCallback(webView, r.asyncCallback, res)` back to the main thread. The variable is captured by two nested anonymous Runnables, so a one-letter name makes the flow hard to trace. I rename it to `request` everywhere it appears, and it stays final because the inner classes capture it. `getCacheValue` reads `SpUtil.getString` with a default of empty string into `v`, then returns `v`. I return the call's result directly instead.

This is part of a wider naming cleanup across the project. Nothing about threading, the error branch with code 501, or the return values changes. A quick test should confirm that both the sync and async paths still dispatch and invoke the JS callback as before, and that `getCacheValue` still returns an empty string for a missing key.